The callback that fills the registration/profile form with a loaded user refers to fragment fields and a date-refresh method by names the fragment no longer uses. It probably no longer compiles against the renamed fragment. When a profile loads, name, surname, email, birth date, street, city and country should land in the right inputs. An empty country should leave the current country choice alone.

UserProfileCallback.accept casts the result to User and writes it into RegisterFragment. It sets the name and surname rows and builds a fresh Calendar from getBirth. It sets the email row, refreshes the date display, and fills the street and city rows. If the country is non-empty, it resolves a Locale through ThemeUtils.localeFromCode, stores it, and shows its display country in the spinner row. The fragment now calls these nameInput, surnameInput, birthDate, emailInput, streetField, cityField, selectedLocale and countryInput, and RegisterFragment2 already uses those names. The callback's names (nameRow, calendar, spinnerRow and the rest) probably match nothing now. The fix is to retarget each write to its counterpart. I will not add aliases on the fragment, because two names for one widget invite drift. updateDateUi becomes updateDateText, and I still need to check that it exists and reads birthDate.

The order stays as it is: birthDate must be assigned before updateDateText runs, or the text shows a stale or null calendar. The isNotEmpty guard stays too, so an empty country keeps the earlier locale and text. Other callers of the old names, such as the token callback, still need a look. A test should load a user and check every input, check that the date text comes from the birth millis, and check that an empty country leaves selectedLocale and countryInput unchanged.